The line-axis map view never marks where the stations fall. The two drawing paths in MarkerRenderer work out the axis direction and then stop, so nothing is drawn. I want an X marker at each station along the axis that lies inside the visible area. On the path where the axis runs across the view, each marker should also carry its station number, so users can read positions along the line.

Both drawing branches already compute cos and sin of the axis angle and then draw nothing. The grid supplies getOriginX/getOriginY, getStep, getStart and getEnd. A station at distance d along the axis therefore sits at origin plus (cos, sin) times d. I'll walk d from start to end in steps. The loop bound is end plus half a step, so floating-point accumulation doesn't drop the last station. If start is greater than end, which the test says happens after a new scale resets the range, the loop simply draws nothing.

I clip each station with a single coordinate, matching how each branch sees the axis. In the branch where the axis runs up the view, I compare y against the viewport's y range. I take min and max of getMinY/getMaxY because the y direction may be flipped. In the cross-view branch I compare x against getMinX/getMaxX directly. World points go to pixels through the existing xFactor/xOffset and yFactor/yOffset, and each marker is drawn with drawMarker as MarkerShape.X at size 9.

Labels appear only in the cross-view branch. The station number is d divided by step, rounded, drawn just up and to the right of the marker. Rounding, not truncation, guards against 2.9999 becoming 2. A test should pin the stations the loop visits for a given start, end and step, including the last one, and check that stations outside the viewport are skipped.